The main container activity, which hosts the home, search and profile tabs, does not read or build cleanly. Its fragment handling calls unclear single-letter methods such as e(), a(), b(), c() and d() where the support library's named API should be. The bottom tab items also set their highlight colour through a method that probably does not take a colour resource id. Tab switching should work through the standard fragment manager and transaction methods, and each tab should still show the theme highlight colour. Until then the activity cannot be maintained and probably does not compile.

The activity keeps a currentIndex that survives recreation through savedInstanceState. It builds a bottom tab bar with three BottomTabItem entries, then swaps fragments in showFragment. That method gets a FragmentManager, starts a transaction, hides currentFragment if there is one, and looks up the target fragment by a tag equal to String.valueOf(position). If no fragment has that tag, it instantiates the class from fragmentClasses[position] and adds it to R.id.main_content under that tag. If one exists, it shows it. The transaction is committed only when the activity is not finishing. A later block walks the manager's fragment list backwards. Today all of this goes through opaque calls: e() for the manager, a() for beginTransaction, findFragmentByTag and add, b() for hide, c() for show, d() for commit, and e() again for the fragment list. These don't match the support library's public names, so the code can't be read and probably won't compile.

I'll map each call to its real method by where it is used: getSupportFragmentManager, beginTransaction, hide, findFragmentByTag, add, show, getFragments. The commit becomes commitAllowingStateLoss. A plain commit could throw if a tab is tapped after state is saved, and this screen only hides, shows or adds tab fragments, so losing that transaction is acceptable. I'll keep the isFinishing guard and the null and size check on getFragments. On the tab items I'll call setColorResource with R.color.theme_color_7. The value is a resource id, and setInActiveColor gets the same kind of id. I'm assuming BottomTabItem exposes setColorResource, which I still need to confirm in that class.

I'm deliberately keeping the hide/show and tag-lookup structure. Switching to replace() would rebuild fragments on every tab change and lose their state. Tags based on the position let fragments that the system restores after recreation be found again instead of being added a second time. SearchFragment, VideoDetailFragment and CommentReplyFragment get the same treatment, so that lifecycle overrides and EventBus calls use their real names. Other callers of these APIs still need checking.

Tests should cover four things:
- Selecting each tab shows exactly one fragment in main_content and hides the previous one.
- Returning to a tab reuses the fragment found by its tag.
- After a configuration change, currentIndex is restored and no duplicate fragments appear.
- A tab switch while the activity is finishing is skipped without a crash.